The boolean passed to onTransactionComplete has a different name at each layer: isPaymentSuccess in the view contract, isPrepaymentSale in the payment fragment, and saleComplete in the queued command. The fragment's comment then describes the wrong condition. Readers should get one name that says what the flag means, with no change in behaviour.

Today PaymentFragment.onTransactionComplete copies its first argument into mSaleComplete and always calls secondDisplayScreenCart.onSaleSold. Its comment claims a later non-prepayment sale resets the flag. The contract calls the same argument isPaymentSuccess. In the state class, OnTransactionCompleteCommand stores it in a field named saleComplete and needs its own comment to explain the rename. So three names describe one value, and the prepayment wording suggests a meaning the caller probably doesn't intend. I'll settle on saleComplete, because the command field and mSaleComplete already use it. That keeps the change as small as possible, and the explanatory note on the command field can go.

Behaviour stays the same: the flag is still overwritten on every completion, and the second display is still updated whether it is true or false. I'll reword the fragment comment to say that a completion leaving the cart unsold sets it back to false. While I'm in the contract and state class, I'll also rename onShowTerminalToUserChoice's message parameter to title. Tests should pin down three things: mSaleComplete follows both true and false, onSaleSold is called in both cases, and the queued command replays the same value and transaction reference.